The import progress screen builds its horizontal layout through a helper with an unclear name, so it is hard to tell whether the content is laid out as a row or a column. It should use the standard row layout call, as the other screens are being changed to do, with the result looking exactly as it does today.

Today the content measure policy comes from t.e0_2.b, called with Arrangement.spacedBy(8), Alignment.getCenterVertically() and the changed-flags value 54. A vertical alignment paired with that helper means this is a row, even though the local variable is called columnPolicy$iv. Elsewhere in this package the same helper appears wherever a row is built, and t.t_2.a wherever a column is built. So I read t.e0_2.b as the row policy and can swap in RowKt.rowMeasurePolicy with the same arguments in the same order, including 54. Only the RowKt import is needed here because this file builds no column. The misleading variable name probably deserves a rename, but that is separate from this change.

The other screens get the same treatment, using ColumnKt.columnMeasurePolicy wherever t.t_2.a appears. Before that, I still need to confirm that both helpers really delegate to the library functions. A test should check that the progress content still lays its children out horizontally, with an 8 gap between them, each centered vertically.